On the search screen, whether the "no results" message or the retry view appears depends on paging load-state checks written against unclear types, one from a different package than the rest. I want both views driven by the standard paging refresh state, matching the other list screens. A finished search with nothing found should reliably show the message, and a failed one should show retry.

Both checks read field `a` of `pagingItems.d()` and require `pagingItems.c() == 0`. The message branch tests that field against `a7.s0_2`, and the retry branch tests it against `app.paging.q0_2`. From the other list screens I take `a` to be the refresh state, `q0_2` to be error and `s0_2` in `app.paging` to be not-loading. It is unclear whether `a7.s0_2` is the same not-loading class, so I can't trust that the no-results message ever matches. The other screens are moving to `androidx.paging.LoadState`, so I'll read `getRefresh()` and test for `LoadState.NotLoading` and `LoadState.Error`. That is clearer than keeping the opaque names and removes the mismatch. The `q0_2` import goes, and `w1_2` stays.

The zero-item condition, composer group keys, the retry remember logic and the query format argument stay as they are. A test should cover these cases. A refresh that finishes with zero items shows the no-results text with the query. A failed refresh with zero items shows retry. Any loaded items suppress both. A refresh that is still loading shows neither.